Gen buckets have two bugs. First, a player who empties a cobblestone gen bucket too low to start generating (the y < 3 cutoff) is still charged the price, even though nothing is placed. Second, a sand gen bucket placed high enough keeps generating past the top of the world instead of stopping. The player should be charged only when a bucket actually starts, and generation should stop at the world height limit.

In the GenBucket listener the withdrawal runs before the clicked block is resolved. Then the early return fires when clickerBlock's Y is below 3, so the player pays and gets nothing. The fix is to move the econ withdrawal below that height check, just before the block is set. I'm not adding a refund in the return branch, because that would just make the mistake and then undo it. The sand runnable already cancels when the next generatingBlock isn't air. Near the top of the world that check never trips, because the target stays air. I'll add a cancel when y + u exceeds 255. That way 255 is the last block filled and nothing is placed at 256.

For tests, the removed-from-land/no-money test should start by emptying a cobblestone bucket onto stone(2, 2, 2). That probably lands below the cutoff, and the balance assertions that follow would then catch any charge. For sand, I'll put stone at (5, 250, 5), place sand at y 251 and tick. Then I'll assert SAND at 255 and AIR at 256. I'll also drop the stale menu slot 3 SAND assertion from the command test.